The outstanding-machine panel adds up customer balances in single precision, so with many customers or large amounts the grand total, and sometimes individual balances, drift by small amounts. I want the totals to match the stored figures exactly. Loading the table also leaves the query objects open after each load.

Right now the panel clears the table model and walks the result set. It reads each Balance with getFloat, skips rows below 0.005f, and adds the rest into a float Total that ends up in lbl_Total through df.format. A float keeps only about seven significant digits. Large balances lose cents on the way in, and a long sum piles up rounding error, so the label can show a total that differs from the sum of the shown rows. Reading with getDouble and keeping Total as a double fixes this without touching the table columns or the formatter. The cutoff becomes a double literal, 0.005, so the comparison stays in one type. BigDecimal would be exact, but df.format and the rest of the panel are built around primitives, and double is accurate enough for display. The near-zero skip keeps working the same way.

The rs and ps from this load are never closed. Each refresh leaks a statement and cursor until garbage collection, so I close both once the loop finishes. A try-with-resources or a finally block would be more robust if an exception is thrown mid-loop. The closes as planned only run on the normal path, so the surrounding exception handling probably still needs a look. A useful test seeds balances that float cannot hold exactly, plus one below 0.005. It should check that the formatted total equals the exact sum of the shown rows and that the tiny balance is left out.